The ticket repository interface still extends the base repository in raw form. As a result, findById and findByIdFromServer return plain Object, save and delete accept any Object, and the batch methods take raw lists. Every caller has to cast, and a wrong model type compiles without complaint and fails only at runtime. The interface should be typed to TicketDtoBaseModel, the same way the tax, role, product and other lookup repositories already are, so that the compiler catches wrong types and the casts at call sites can go.

Right now ITicketDtoRepository extends IBaseRepository with no type argument, and its own comment says that this is why findById returns Object and the batch methods use raw List. The same holds for save(Object, cellId, userId), delete(Object, cellId) and findByIdFromServer. getTicket and getAllTickets already return List<TicketDtoBaseModel>, so the single-item methods are the odd ones out. The other lookup interfaces, such as ITaxRepository and IRoleRepository, already bind IBaseRepository to their own model.

I'll bind IBaseRepository to TicketDtoBaseModel. findById and findByIdFromServer will take a Class<TicketDtoBaseModel> and return TicketDtoBaseModel, and save and delete will take TicketDtoBaseModel. I'll move the batch methods from raw List to List<Object> and not narrow them to the ticket type. With an updateRelated argument, a batch probably carries related records of other types, so narrowing could break legitimate calls. The outdated comment about the raw base interface goes. The comment noting that findById and findByIdFromServer share a signature still holds, because typing both identically does nothing to tell them apart. Class<TicketDtoBaseModel> is invariant, so any caller that passes a subclass's class token will stop compiling, and that still needs a look.

The implementing class has to match the new signatures. Callers that cast results can drop the casts, and any caller that passes a non-ticket object to save or delete will now fail to compile, which is the point. A test should pin down that findById returns a TicketDtoBaseModel that can be used without a cast, and that save and delete round-trip a ticket under a given cellId.